Two chat problems need fixing. When a guest leaves the chat room and comes back, which pauses and resumes the screen, new hotel replies should keep arriving on every poll. Today they stop coming in after the first poll. Also, a hotel message that starts with "Rating:" but has no number after it, such as "Rating: soon", should appear as plain visible text. This applies to the reply-history preview and to the chat room itself. Guests must not miss messages or see blank rows.

The chat room polls the backend for new hotel messages. `start_checkChat` appears to mark when that loop is running. My guess is that pausing stops the loop, and resuming runs one poll without restarting the repeat, or that the flag and the scheduled callback drift apart. So I want a test that builds `Chat_Room` with an `ActivityController`, waits until both seeded messages and `start_checkChat` are in place, then pauses and resumes. After that, the hotel sends two messages one after the other. The first one can arrive through the single poll that resume triggers. Only the second proves that polling really carries on, and I'll note that in a comment so nobody later trims it as redundant.

The second problem is about messages that look like ratings. The history preview and the chat bubble probably both treat text starting with "Rating:" as a star rating and try to read a number from it. When no number follows, the view likely ends up hidden or empty, or the parse fails. The fix should fall back to showing the raw text whenever no number can be read. Both places need this: the `txtLastMessage` preview in the `Chat_Hotel_List` reply list and the `txtMessage` bubble in `Chat_Room`.

The rating test sends "Rating: soon". It checks the first preview inside the third row of the history list and the third bubble in the room, once three messages are present. Each must show exactly "Rating: soon" and be VISIBLE. Checking visibility matters because a view with the right text can still be hidden.